BadgeBinding and the other view binding classes implement an interface and call a child-lookup helper whose names are unclear, g2.a0a and g2.a0b.a0a. That makes them hard to read and to keep in step with the standard view binding library. They should use the standard AndroidX view binding types, and bind must behave as it does today.

Right now BadgeBinding implements g2.a0a. Its bind casts the root to LinearLayout, looks up the ImageView under R.id.Aa through g2.a0b.a0a, and returns a new binding only when that lookup is non-null. I can't tell what the g2 names mean from the names alone. The shape matches the AndroidX contract, though: a ViewBinding interface and ViewBindings.findChildViewById(View, int). I will check that g2.a0b.a0a really behaves like findChildViewById before I swap one for the other.

The plan is to implement androidx.viewbinding.ViewBinding, import ViewBindings, and replace the lookup call. The same swap has to happen in UserInfoBinding, ImageGridBinding, the Moment* bindings and the other binding classes. That way no caller is left depending on the g2 types. The project also needs the viewbinding dependency available.

The null checks, the order of the lookups and where the root cast happens all stay as they are. So a missing child should still report its id, and a root of the wrong type should still fail at the cast. A test should bind a real inflated layout and get non-null views. It should also check that a layout missing R.id.Aa takes the same failure path as before.